When an interstitial is requested through showAndLoadInterstitialWithLoading while the app-open ad overlay is on screen, nothing is shown, yet the caller never hears back, so whatever it was waiting to do never runs. The caller should instead be told promptly that no ad was shown, so it can carry on, and the loading state should be cleared.

Today InterstitialHelper registers the show callback and then calls interstitialAd?.show(activity) only when AppOpenManager.isOverlayShown is false. It still dismisses the loading dialog and clears the timer afterwards. But when the overlay is up, the ad never displays, so InterstitialShowCallback never fires and canGoBack is never called. The caller is left hanging, and AppOpenManager.isShowingLoading probably stays set. The fix is an else branch on that same check: reset isShowingLoading to false and call canGoBack(false). I won't try to queue the ad for after the overlay closes, because the caller is waiting on this request and a late ad would be surprising.

In the test, I set isOverlayShown to true right after the request. While the helper waits, I expect the second answer to be false and isShowingLoading to be false. Then I reset the overlay flag and make a fresh request, expecting true. That extra request shifts the later capping-interval assertion to answers.drop(2). assertFalse still needs to be imported in this test file.